In the hitter-versus-pitcher screen, the opposing-player list does not follow the season the user picks. After the team list loads, the pitcher list is built for a fixed starting season, not the one in the season combo box. Also, when the player box is reset to "전체", its label reads "상대팀" (opposing team) where it should read "상대선수" (opposing player). Both should be corrected so the screen shows the right pitchers and the right label.

In HitterVs, the combobox_complete_set_team case builds the player list with getSelectSeason(). The team-change branch of the click handler already uses m_layoutComboBoxSeason.getComboBoxCode(). So the first fill of the "PIT" list can be for a different season than the one the combo shows, probably the season passed in at init, while later team changes use the combo's value. I will have combobox_complete_set_team pass the season combo's code too, so every path that fills the player list reads the same source. I will not rewrite the click path to use getSelectSeason() instead, because the user's visible choice should decide the list. PitcherVs uses getSelectSeason() in both its team paths, so I am aligning it the same way, with "BAT" players, and trimming its comment that says the init season drives the list. I still need to check whether the season combo has its code set by the time combobox_complete_set_team fires.

Separately, when the player text is "전체", HitterVs resets the label to "상대팀", which names the team, not the player. PitcherVs already uses "상대선수", so I match it. A test should check that the player list requested after the team list loads uses the season combo's code. It should also check that selecting "전체" in the player box shows "상대선수".